Several activities have a private helper for wiring up click handlers. In most it is named `OnClickListener()`, which reads like the `View.OnClickListener` interface the classes implement. In `ChangePasswordActivity` it is `onclickListener()`. The helper should have one clear, verb-style name across all these activities so it isn't mistaken for a type.

In SolveLorHomeActivity, `OnClickListener()` is a private method called from the creation path right after `initializeView()`. It attaches `this` as the click handler on `imgMenu`, `tvProfile`, `tvChangeCity` and others. The class implements `View.OnClickListener`, so a method with that exact capitalized name looks like a constructor or type reference and breaks Java method naming. HelpActivity, ProfileActivity, PrayerTimeConventionsActivity, ManualCorrectionsActivity and SettingsActivity share the same pattern. ChangePasswordActivity uses `onclickListener()`. I'll rename every one of them to `setClickListeners()`, which says what the method does. A shared base class would remove the duplication, but each version binds different views, so a plain rename keeps the change small and free of behaviour changes.

Each method is private, so the only call site to update is the one in the same class. The call order after `initializeView()` stays the same. The comment in SettingsActivity names the method, so it needs updating too. The `OnClickListener` banner comments in some files can stay, since they describe the section. No test is needed beyond compiling and checking that the buttons still respond.